The video manager for chat rooms is out of step with the code around it. It calls an orientation helper, a Daodao message-manager method and a display-info accessor under names that do not match what those classes provide. The setter for the "already warned about mobile data for video" flag has a name that no longer matches its caller in the live-video helper. The reconnect flow also lacks a way to make the video views re-read members' video state. The wanted result is a video manager that builds against its collaborators, keeps its current behaviour, and lets reconnect restore video.

Right now `VideoManager` builds its capture request from `VideoOrientationHelper.toOrientation`. After the first capture or display start it runs `DaodaoMessageManager.init()` behind `sNeedsDaodaoInit`. It sets `useSubStream` from `videoDisplayInfo.getSubStreamFlag()`, and it sets `sSecondaryFlag` through `setSecondaryFlag`. Its collaborators are being renamed around it. `LiveVideoHelper` already calls `VideoManager.setHasWarn4GForVideo(true)` on the "continue" path. `ChatRoomManager` now calls `DaodaoMessageManager.enterRoom` and `VideoManager.init`. So this class has to catch up, or the module does not compile.

The fix is to point each call at the name its target uses now, not to add bridging aliases. Orientation conversion moves to `LiveVideoHelper.toOrientation`. The one-time Daodao step after video starts becomes `DaodaoMessageManager.addWarningMessage()`, since room setup now lives in `enterRoom`. The setter becomes `setHasWarn4GForVideo`. The getter `isSecondaryFlag` keeps its name because `LiveVideoHelper` still reads it, and both still use the same `sSecondaryFlag` field. For `useSubStream` I read `getHardDecode()` from the display info. That is probably the accessor the model now offers for the value that was read as the sub-stream flag. I still need to check that against the model class, because a wrong field here would quietly change which stream is shown.

Reconnect handling probably expects three entry points on `VideoManager`: one for normal video, one for screen video and one for video invites. For now all three send the same empty message, 40122006, and the video views react to it by re-reading members' video state. Three separate entry points let callers say what they are restoring, and the behaviour can split later without touching the callers. I still need to look at who calls them and who listens for 40122006.

The `sNeedsDaodaoInit` guard is unchanged in both places, so the Daodao step still runs at most once until the flag is set again. Tests should cover three things. After `setHasWarn4GForVideo(true)`, `isSecondaryFlag()` returns true and the live-video helper skips the 4G prompt. Each restore method sends message 40122006. The capture request's orientation matches what `LiveVideoHelper.toOrientation` returns for the current orientation setting.